The GIF search UI updater still sends its runtime checks and collection helpers through our own wrapper classes, RuntimeChecks and CollectionUtils. Sibling classes use other wrappers for the same jobs, such as CollectionUtils2, ListUtils, Appenders and RuntimeHelpers. That makes it hard to tell which helper does what, and hard to keep the behaviour the same from file to file. This class should call the Kotlin standard library helpers for these operations directly. The work covers the uninitialized-property failure, the equality check, building a single-element list and the index-overflow guard. Behaviour must stay exactly as it is now.

In GifSearchUiUpdater, four jobs go through our wrappers. The uninitialized-property throw for profileLoader is RuntimeChecks.throwUninitialized. The null-tolerant equality checks are RuntimeChecks.areEqual: one tests the verified flag against Boolean.TRUE, the other compares a tab key. The one-element error-message list for the error reporter comes from CollectionUtils.listOf, and the index-overflow guard in the tab loop is CollectionUtils.throwIndexOverflow. Each wrapper is a thin front for a Kotlin runtime helper. The same pattern is being cleaned up in FragmentCallback, ResendClickHandler and ClickHandler3, which currently use differently named wrappers for the same calls. I want this class to call kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly, importing both at the top.

One option is to keep the wrappers and merge them into a single helper. That still leaves an indirection whose contract nobody can check at a glance. Calling Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, CollectionsKt.listOf and CollectionsKt.throwIndexOverflow says exactly what happens, and it matches what the sibling files are moving to.

I need to keep the semantics intact:
- The throw helper must still always throw. The trailing throw null stays unreachable but remains for the compiler.
- areEqual must stay null-safe, so a null verified flag still counts as not verified.
- listOf with a single argument must still accept a null message.
- throwIndexOverflow is reached only when the index goes negative after int overflow.

Other callers of RuntimeChecks and CollectionUtils elsewhere still need a look before anyone deletes those classes. A test should cover four cases:
- profileLoader left unset throws an UninitializedPropertyAccessException naming "profileLoader".
- The badge stays hidden when verified is null or false.
- The error reporter receives a single-element list even for a null message.
- Tab selection still stops at the first matching key and changes nothing when no key matches.